From the stake screen, users have no way to open details for an individual delegation. The stake screen needs to lead to a delegation view so users can inspect their staked positions, and back navigation from that view should behave like the other wallet screens.

Today WalletApp registers stakeScreen with only an onBack callback. The stake screen therefore cannot push anything onto the back stack, and no destination exists for a single delegation. Other screens in this navigation host, such as fiatScreen, networksScreen and collectionsScreen, already take an onNavigate lambda that appends a route to backStack. I'll follow that same pattern for stakeScreen rather than adding a stake-specific callback. That keeps the stake screen unaware of the host's back-stack details, and it can push whatever delegation route it needs.

I'll also register the delegationScreen entry, imported from the stake delegation presents package, with onBack = pop. Its DelegationViewModel is Hilt-injected and pulls in the session, asset, delegation and validators queries plus the stake service. It probably reads its arguments from savedStateHandle, so the route type and its parameters need a look. The stakeScreen signature also has to change to accept onNavigate. A test should pin down that tapping a delegation on the stake screen opens the delegation screen, and that back returns to the stake screen.